The bottom-sheet popups (preview guide, map-create menu, edit options) each take a layout id in their row-setup helper and look the view up inside it. Callers should supply the actual TextView, so the lookup is visible where each row is configured and the helper only styles the view.

Right now PreviewGuidePopup's private row helper takes an Int id, calls contentView.findViewById<TextView>(id), and then sets the text and a click listener that reports to TrackProxy.onViewClicked before running the action. ManageCreateMenuPopup and EditOptionPopup repeat the same pattern with their own row helpers. Mixing the lookup into the helper hides which view is being configured. It also means the helper cannot be handed a view obtained some other way, for example from a view binding later.

I'm changing the row signature in all three popups to take a TextView. The init blocks will do the findViewById calls inline. The helper bodies stay the same: text, click listener and, for EditOptionPopup, visibility. Behaviour should not change. The same views get the same text and listeners, and the init order is unchanged. A quick check that each popup still shows its labels and fires onOpen or onRefuse, or its listener, on tap is enough.